The data model serializers, LoginResponse among them, build the nullable serializers for their optional fields through an unclear helper, `j4.a_2`, called as both `getNullable` and `B`. That makes the serialization code hard to read and ties it to an opaque dependency. The nullable wrapping should go through the standard kotlinx.serialization builtins instead, with no change to serialized behavior.

In LoginResponse, childSerializers returns a Boolean serializer for ok followed by nullable wrappers built with `a_2.getNullable`. Four of them wrap the String serializer and the one at index 4, for needsSetup, wraps the Boolean serializer. Other data classes do the same wrapping, some through `a_2.getNullable` and some through `j4.a_2.B`. Both names probably mean "make this serializer nullable", but neither name says so, and readers of these classes have to look up the helper to learn that. kotlinx.serialization already provides this in `BuiltinSerializersKt.getNullable`, so I would use the library call directly and not keep or rename the wrapper.

In this file I drop the `j4.a_2` import, import `kotlinx.serialization.builtins.BuiltinSerializersKt`, and replace each wrapper call. Element order and nullability have to stay exactly as they are, so the array must keep the same length and the same serializer at each index. The same swap goes into the other model serializers. Any call sites I miss will keep using `a_2`, so I still need to search the whole project for them. A test should round-trip LoginResponse with each nullable field both null and set, and check that the descriptor's element nullability is unchanged.